The view models each turn a `Flow<ResponseStatus<T>>` into `CommonUiState` updates with their own hand-written `when` block. The auth form base, the account loading base and the generic load base all repeat this, and the versions drift slightly. I want one shared way to do this mapping, usable from any module, so every screen handles Loading, Error and Success the same way.

Today `AuthFormViewModel.collectCall` launches in `viewModelScope` and collects the flow itself. Loading sets `isLoading = true`. Error clears loading and stores `errorMessage`. Success clears loading and then calls `onSuccess(response.data!!)`. An extension already does this mapping, but it is `internal` in the test view-model package, so other modules cannot use it. I'll move it into `com.selvario.common.handler.uistate`, make it public, and call it from here. The test view models then need to import it from the new package.

The shared helper passes `T?` to its callback, while `collectCall` promises a non-null `T`. So the lambda keeps the `!!`, and a Success with null data still throws as it does now. I still need to check two things in the helper: whether it sets `isSuccess`, which this class never touched, and whether it clears loading before or after calling `onSuccess`. A test should pin down that Loading sets `isLoading`, Error clears it and stores the message, and Success passes the data through and leaves `isLoading` false.